In the chat test, the messages Bob publishes get their id from the text's length. Two texts of equal length then share an id, so the app may treat one as a duplicate and the test becomes unreliable. Each test message should carry its own id.

The test connects an MqttClient as "bob" and loops over `texts`. For each one it builds an `im_msg` JSON whose `id` is `text.length()` and publishes it to `MqttManager.TOPIC_USER + 7`. Length is a poor key. Any two texts with the same number of characters collide, and the receiving side probably dedupes or replaces messages by id. That would drop or overwrite one, and assertions about the rendered chat would then fail or pass for the wrong reason.

I want an id that follows the content and stays deterministic, so I am switching to `text.hashCode()`. It can be negative, and a negative id looks odd in the payload and may upset parsing, so I wrap it in `Math.abs`. `Math.abs(Integer.MIN_VALUE)` stays negative, and different strings can still share a hash. Both are very unlikely for a handful of fixed test strings, so I accept that rather than adding a counter. The rest of the payload stays as it is. The test should confirm that every published text appears in the chat as its own message.